The document folder tests do not check what changes with the user's permissions. They sign in one default user and never confirm several things: that a user allowed to delete sees the Delete button and its warning on a document, that a user allowed only to add documents gets a single add button with a visible picture, and that a user who may also add folders gets an add menu that a tap beside it closes. The tests also skip the breadcrumb, the step-by-step walk through the folder chooser and its empty-folder state. These screens depend on permissions and images, so a blank icon or the wrong button could go unnoticed.

Today `listsTheFolderAndOpensADocument` and the upload test both call `signIn()` with the default user. The detail screen is checked only for "Estimate.pdf" and "First estimate". The upload test taps `R.id.menu_submit_document` directly, in order 101, after waiting for "Kanda house renovation". Its folder chooser check is shallow: it taps "Signed" on the form, sees "Contracts" in the chooser and confirms the empty text is hidden. Nothing says which user sees which control, and nothing says whether pictures actually render.

The folder screen's add control depends on permission. A user with `document.create` but not `order.document_tag.create` should get the single `action_button`. A user who also has the folder permission should get the `multiple_actions` FloatingActionsMenu. So each test needs its own user with explicit permissions, stored in `users` and signed in by email. Ueda gets `destroy` for the delete case. Kudo gets `orders.read` and `document.create` only. Noda gets both create permissions. The button appears only once the order and the permissions have loaded, so the wait becomes "Ueno shop fit-out" shown and `action_button.isShown`, not just the order name.

I move the upload test to order 102 with an "Agreements" parent. The chooser now has to be walked from the top, and I want its top level to hold only the folders this test creates. Order 101's folders are also added by the other tests in this class. To prove the add button has its picture, I cast its background to LayerDrawable and require the top layer to have a positive intrinsic width. That is the cheapest check that the icon resolved under Robolectric. For the breadcrumb, I take the view holder at position 0 of `hierarchy_recycler_view` and require it to be shown and its `icon` to have a width. That pins down that scrolling to the current folder does not push the top entry off screen or drop its chevron.

The chooser is the fiddly part. Tapping the folder name on the form opens a chooser at the top. I go from there into "Agreements" and then into "Signed", and each step starts another DocumentFolderSelectActivity for a result. I keep a list of screens and the intents they were opened with, then build each next activity from `nextStartedActivityForResult`. Two checks go on the top chooser: its empty panel stays hidden, and its folders show an "items" count. The leaf "Signed" has no sub-folders, so it should show "This folder is empty." next to "Cancel", with `documenttag_empty_image` laid out at a positive width. Tapping OK there only sets that chooser's result. To reach the form, I replay the results back up the chain in reverse: each screen receives the next one's resultCode and resultIntent. That mirrors how each chooser passes the choice to whoever opened it.

The third user gets a new test. The menu must become shown while `action_button` stays hidden. Tapping `fab_expand_menu_button` expands the menu, and tapping `overlay` collapses it. This is the tap-beside-it behaviour, and I want it fixed so the open menu can't get stuck over the list. The detail test adds "Delete" and "A deleted document can't be restored." to its expected texts, so the permission-gated button and its wording are both covered.

Some things outside this class also need updating. The project documents test gets the same treatment: a user with `documents.create`, the empty-folder text and image, and the LayerDrawable check on `menu_submit_document`. Its folder list should also show "items". The sheet list test should use the shared `tap` helper rather than invoking OnClick by hand. I still need to confirm that the fake server honours the stored users' permissions the way these tests assume.